TypedHolder builds its held value through the support package's view-model resolver. That class is moving into the app.background package, where it is named MultiFunctionTask. TypedHolder should keep building the same value from the same store, factory and creation extras, using the class at its new location, so the file still compiles.

Right now the constructor checks that store, factory and defaultCreationExtras are non-null with Preconditions.checkParameter. It then creates a ViewModelResolver from those three and assigns it to this.value. The class it builds is moving to app.background.MultiFunctionTask, so the import of support.ViewModelResolver and the construction site both need to point at the new type. I am keeping the three-argument constructor call and the parameter checks exactly as they are. Only the type changes. The rest of the constructor's behaviour should stay the same.

I still need to look at how the value field is declared. If it is typed as ViewModelResolver, it has to change as well, or be a supertype that MultiFunctionTask satisfies. Other files that import the old name, and the definition of MultiFunctionTask itself, also need checking so that its constructor signature matches. A test should build a TypedHolder with valid arguments and confirm that value is a MultiFunctionTask made from those arguments. It should also confirm that a null store, factory or extras is still rejected.